The LogUtil writer method that turns an object into a loggable string is named `exception`, but it formats arbitrary objects and has nothing to do with exceptions. Please give it a name that matches what it does, so callers and implementers are not misled.

Right now `formatObject` delegates to `logWriter.exception(object)`. In the real writer, `exception` just returns `describeObject(object)`, and in the no-op writer it returns an empty string. The name suggests error handling, and the interface already has `e(Exception error)` for that, so anyone reading `LogWriter` could confuse the two. I'll rename it to `describe`. That fits `describeObject` and the public `formatObject` wrapper, and `formatObject` keeps its name and signature, so outside callers are unaffected.

The interface method and both implementations have to change together, or the anonymous no-op writer and the handler-based writer will stop compiling against `LogWriter`. Because the interface is protected, there could be other implementations elsewhere in the package or in subclasses. I still need to search for those and for direct calls to `exception`. Behavior should not change: a test should confirm that `formatObject` still returns the described text with the real writer and an empty string with the no-op writer.